The view binding classes in app.databinding, such as FragmentNotesMushroomBinding, implement an interface named a_2 and look up required children through f_2.q. Both names are unclear. They should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and find children with the library helper. Callers and tooling then treat them like ordinary generated bindings.

Today FragmentNotesMushroomBinding implements l3.a_2 and overrides b() to return its LsLinearView rootView. Its bind path looks up recyclerNotes by calling b0.f_2.q(rootView, id), and if that returns null it breaks out of the missingId block. What a_2 and f_2.q really do is unclear from the names. The rest of the code appears to treat them as the ViewBinding interface and a child-by-id lookup. So I am making that explicit: implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. The null check, the missingId error path and the rootView type all stay as they are. Keeping the labeled block means the NullPointerException for a missing recyclerNotes behaves the same.

This is not a one-file edit. The sibling bindings all move in the same way: ItemImageInDetail, DialogLoadingImage, DialogAccessCamera/Gallery, ItemNewCollection and ItemSlideImageDetail. Any caller that invokes b() on a binding, or depends on a_2, still needs a look and must switch to getRoot(). A test should inflate fragment_notes_mushroom and check three things: getRoot() returns the LsLinearView, recyclerNotes is non-null, and a layout without recyclerNotes still throws.